The layout code calls the type that stands for a laid-out line of text `CellNode2`. That name says nothing about what the type is, and readers of tab, field and run layout code cannot tell that it means a line. The type should have a name that says it is a line, used the same way everywhere it is referenced.

In FieldRun, `source` is cast to `CellNode2` twice: once to get inline nodes for the visitor (the skipped-node list from `getInlineNodes`) and once to add `getStoryOffset` to the vertical offset. The other users of this type treat it as a line too. TabStopTracker computes tab positions per line, LineLayout3 lays out paragraphs and walks `getNext`, and RunLayout links span chains per composite. So the type is really a line node, and the name `CellNode2` hides that. I'm renaming it to `LineNode` rather than adding a wrapper or alias, because an alias would leave two names for one concept.

In FieldRun only the cast target changes. The offset arithmetic (dividing by 1000.0F) and the iteration over the list stay as they are. The rename also has to reach TabStopPosition, ContentRangeWriter, TabStopTracker, RunLayout, LineLayout3 and the type's own declaration, probably along with any other casts elsewhere that still need checking. This is purely a rename, so the test is that the project compiles and existing layout output stays identical.